The DIAL screen store that keeps TVs found by the background search is built in two places: once for the background scanner and once for the pair-with-TV device source. Each builds it by hand over the app's preferences with its own fresh system clock, so the found screens are dated outside the app's shared time source. That clock cannot be controlled or faked, and the two builds can drift apart. Both users should get their store from one place, dated by the app's clock.

Right now the background scanner's provider and `deviceSourceProvider` each call `new DialStore(...)` with the shared preferences from `graph.sharedPreferencesProvider` and a `new SystemClock2()`. That bypasses `graph.timeSourceProvider`, which the rest of the graph presumably uses as its clock. So any time-based logic in the store, such as when a screen was last seen, runs on the real system clock whatever the app is configured with. The same construction recipe is also copied in two places.

Replacing `new SystemClock2()` with `graph.timeSourceProvider.get()` in both spots would fix the clock but keep the copy. I prefer one small factory that holds the preferences and time-source providers and hands out a `DialStore` on `get()`. I'll build it once, before the scanner binding. The scanner's `DoubleCheck` lambda and the non-cached device-source lambda both call `dialStores.get()` lazily, as the inline constructors were called before. That means the device source probably still gets a fresh store per call, which matches today's behaviour. Because the factory reads its providers only when asked, `timeSourceProvider` just has to be assigned by the time the lambdas run, not when the factory is built. I still need to check where it is set in this method. The factory's return type needs a cast to `DialStore` if it is declared generically. `SystemClock2` and `SharedPreferences` may become unused imports here, so I'll check and remove any that are.

A test should set a fake time source in the graph and check two things. Screens saved through the scanner's store carry that fake time. The device source's store reads the same preference-backed entries with the same clock.